The watch-progress side cannot ask the progress identity which stored series keys stand for the same title as an item. That lookup is private to the remote source implementation. The implementation is also wired against the wrong repository types, so it does not fit the dependencies the rest of the app provides.

Today RemoteSourceImpl takes a SourceRegistry and a LibraryRepository. It builds its NodeSetHolder matcher from them and keeps findMatchingIds private. That function starts from KeyParser.keyOf(item), loads candidate card rows and filters the groups that have members with a series key. The ProgressIdentity interface is gaining findMatchingIds, so callers such as the watch history and progress sync can reach it through the interface. The implementation therefore has to declare it as an override, not private. It keeps its body as is.

The constructor should take a SavedSourceRepository for sources. LibraryRepository is the name this class uses, but CatalogRepository is what gets provided. I alias the import so the field name and the NodeSetHolder call stay unchanged, rather than renaming throughout. NodeSetHolder probably needs a look to confirm it accepts a SavedSourceRepository. A test should pin down that findMatchingIds, called through ProgressIdentity, returns the item's own key together with the matched series keys.